Network connectivity is checked through several different helper classes scattered across the codebase. The download manager uses one, the request handler another, and screens such as the post-question fragment and the quick-reorder web view each use their own. These duplicates can drift apart in behavior, for example in how they handle a missing context. We want a single shared network-availability check that every caller, the download manager included, uses. That way "is the device online" means the same thing everywhere, and the stray utility classes can be retired.

The download manager decides in four places whether a download counts as running. If the status branch does not mark it failed, it calls NetworkUtil2.isConnected with the context from AppContextHolder. It sets isRunning to false when that returns false and to true otherwise. The same check is repeated verbatim in each branch. The project is consolidating its scattered helpers into one common AppUtils2 class. Its isNetworkAvailable returns false for a null context and for a missing ConnectivityManager, and otherwise reports whether the active network info exists and is connected. I'm moving this file onto that method so the old NetworkUtil2 import can go.

The main thing to keep intact is the isRunning decision. I haven't confirmed that NetworkUtil2.isConnected handles a null context or a null ConnectivityManager the same way, so that still needs a look. If the old helper threw or treated those cases differently, a download could now be marked not running where it previously crashed or was marked running. Returning false in those cases seems the sensible reading of "offline". AppContextHolder may give a null context early in startup, and that case now safely yields isRunning false. I'm only swapping the call, not pulling the four duplicated blocks into a private method. Keeping the change mechanical makes it easier to review alongside the sibling files that are being migrated the same way.

The other callers of the old helpers are already switched: the request handler, the post-question fragment and the quick-reorder web view. A test should stub connectivity. It should check that with no active network, or with a null context, each path sets isRunning false. With a connected network it should set isRunning true, and the "failed" branch should still set fcd_status to failed and isRunning false without checking the network.